The Timed class uses meaningless names: the constructor parameters are t, j and timeUnit, and equals keeps its result in a local called z. Rename them so the code reads clearly and matches the fields they set, without changing any behaviour.

Right now the constructor takes t, j and timeUnit and assigns them to value, time and unit. It runs the unit through ObjectHelper.requireNonNull with the message "unit is null". The parameter names say nothing, and the message names "unit" even though the parameter is called timeUnit. In equals, the boolean z starts false and only becomes true when value, time and unit all match. I want the parameters to be value, time and unit, the same as the fields, and z to become equal. Because the parameters now shadow the fields, every assignment has to keep the this. prefix, and requireNonNull has to receive the parameter unit, not this.unit, which is still unset when that call runs.

This is a rename only. Logic, the null check and its message, and the instanceof test in equals all stay the same. I'm doing the same cleanup in other classes too, for example renaming DelegateObserver.d to upstream. Existing tests for equals, hashCode and the null-unit rejection should pass unchanged. A test worth keeping confirms that a null unit still throws with "unit is null" and that the fields hold the values passed in.